The networking code uses misleading names. A Request carries a table called headers, yet NetworkConnection.send never sends those entries as HTTP headers. It urlencodes them into the POST body with the other parameters. HttpRequest holds a contentType string, but onError shows it to the user as the error text. Short names like b, k and v also hide what the byte arrays contain. Anyone reading or extending request handling is likely to misread what is sent and what the user sees on failure. The names should match what the code does, and behaviour should not change.

Right now NetworkConnection.send takes req.headers and feeds each key and value through addParam into the urlencoded body. It then handles req.params and the named inputs. Nothing in that loop sets a transport header, so "headers" misnames it. The callers in GameClient (sendRequest, addAuthParams, sendScore and the others) all fill the same table with form fields such as _uid, _sid, _a8, _score and _pwd. I'll rename the field on Request to namedParams and update every put in GameClient along with the read loop in send. A project-wide search is worth doing to confirm no other class still touches the old field, because anything missed will stop compiling.

onError passes resp.getContentType() to client.showMessage. The string is clearly an error message, so in HttpRequest the field becomes errorMessage, with getErrorMessage and setErrorMessage accessors. Every place that currently calls setContentType needs the new setter. I still need to check where that happens, probably in the code that runs requests. Keeping a content-type alias alongside would preserve the confusion, so I'd rather make a clean rename. HttpRequest's constructor parameters and the startTime field get clearer names at the same time, and in the worker and queue classes the dispatcher and device fields are renamed too. Those are cosmetic.

Inside NetworkConnection, the local b in urlEncode and readShort becomes bytes. In the settings writer, k and v become keyBytes and valueBytes. The record layout does not move: a short count, then for each entry a byte key length, the key, a short value length and the value. MboxApp.loadSettings depends on that order. For testing, I'd check that send with a namedParams table produces the same encoded body as before, that onError shows exactly the string set through setErrorMessage, and that a settings record written with this code still reads back through loadSettings.